In CnyPaymentMethodActivity, the withdraw-method rows are wired to a generic delegating listener that is picked by a bare numeric code (23). Nothing at the call site says which handler a tap on a row reaches, so the code is hard to read and easy to break. Wanted: a tapped method should visibly lead to selecting that payment method on this screen, with the same behaviour as today.

Right now both calls to PaymentMethodUtils.populateWithdrawMethods, one for shownMethods into llShowMethods and one for hiddenMethods into llHideMethods, get `new DelegatingListener(this, 23)`. The listener most likely switches on that integer to decide where to send the tapped method. Case 23 probably ends in selectPayMethod for this activity, but I need to check that inside DelegatingListener before I replace it, so behaviour doesn't change. I'll pass a lambda, `method -> selectPayMethod(this, method)`, which puts the target right at the call site. I'm not adding another named listener class. A lambda is shorter, and it drops the coupling to a shared numeric dispatch table.

Once neither use remains, the import of app.delegate.DelegatingListener goes away. I also need to confirm that selectPayMethod is reachable from here with the signature (activity, method). I also need to confirm that populateWithdrawMethods takes a functional interface, since otherwise the lambda won't compile. Other screens are moving off the delegating pattern too, with static accessors being added to several activities, but this file only needs the lambda. A test should pin down that tapping a method in both the shown and the hidden lists still selects that method. It should also check that isShowMore is still true only when hiddenMethods is non-empty.